Several local names in this code say nothing about what they hold, or say the wrong thing. The listener callback on the songs adapter is called onAddToCurrentQueue, yet it fires after a video has been saved into a user playlist, not after anything touches the current queue. In the subject results screen the variables are named topB, recyclerView1 and a. These names mislead anyone reading or implementing the listener. I want them renamed to describe their real roles, across every implementer and caller, with no change in behaviour, so the code is easier to follow and safer to change later.

In SubjectResultItemsFragment, the section header view is held in topB. The only RecyclerView on the screen is recyclerView1. The one-element list built around the tapped song before serviceStartUp is called a. None of these names carries meaning. I'll rename them to sectionTopBar, recyclerView and tappedSong. These are purely local, so nothing outside the method can depend on them. The bigger issue is the adapter's OnAddToUserPlayListListener. Its only method is onAddToCurrentQueue, but the adapter calls it from the playlist dialog after addVideoToPlayList. The name describes a different action entirely. The interface is already named for user playlists, so I'll rename the method to onAddToUserPlayList to match the interface and what actually happens.

Renaming an interface method is not local. The declaration in RecyclerViewSongsInServiceAdapter, its call site in the dialog, and every anonymous implementation all have to change together, or the build breaks. This fragment implements the method with an empty body, which its comment explains: the dialog calls the listener without a null check, and this screen has nothing to refresh. That body stays empty. MusicForegroundService has the other implementation, which calls setUpUserPlayList, so it needs the same rename. I'd rather rename the method than add a second, correctly named method and deprecate the first. With only a few in-app implementers, two names would just leave the confusion in place. I still need to search the project for any other implementers.

While I'm in these files, I'll also clean up similar names that have the same problem, such as srt, yourView, myTextView and imageUrl used as a preferences key. Every one of these is a rename with no change in logic. No new behaviour needs a test. The checks that matter are that the project compiles, and that choosing ADD in the playlist dialog still stores the video and still calls the service's playlist refresh. Tapping a result should still start playback of just that one song.